Firebase Performance's app start trace is modelled twice today. ActionRunnable's case 3 writes timers onto one type, and TaskRunnable's case 3 reads the transport through a separate role interface. The timer is also duplicated, since a bare placeholder exists alongside the perf timer used elsewhere. Both runnables need to see one coherent trace and timer, so the two library paths agree on the same object.

Right now there is an empty Timer class and an AppStartTrace whose fields i and j hold that Timer. ActionRunnable's case 3 sets j to a new Timer when i is null. Separately, TaskRunnable's case 3 casts its first value to AppStartTraceRole just to reach transportManager and log a built message under PerfProcessState. The same library object ends up split across two unrelated types, and the Timer duplicates PerfTimer from DelegatingCallbackParts. A real trace could not satisfy both casts unless it implemented both.

My plan is to fold both into AppStartTrace. I make it abstract with i and j typed as PerfTimer and an abstract transportManager: TraceTransport. Then I drop Timer and AppStartTraceRole. Making AppStartTrace implement the interface would also work, but it keeps a redundant role around. PerfTimer needs a no-argument constructor that stamps the current time in microseconds, so that ActionRunnable can still create j. TaskRunnable casts to AppStartTrace. Tests should check two things: j is set only while i is null, and case 3 logs through the trace's transport.